Rendering a date in the master book crashes or produces nothing usable for single-digit months and for days 1–9 and 11–19. Those Chinese-numeral conversions should produce the right digit character, the way days in the twenties already do, so every date renders.

In the month helper's else branch, and in dayCn for days below 10 and from 11 to 19, the code indexes into an empty string literal. Any such index throws an out-of-bounds exception, so those dates cannot render. Days 21–29 work because that branch already indexes "零一二三四五六七八九". The helpers for days 10 and 20 and for months 10–12 return fixed strings without indexing, so they never hit this.

The fix is to index the same ten-character table in each broken branch, matching the working twenties branch. I am not adding a new helper. The indices stay in range: for m < 10 and d < 10 they are the value itself, and for 11–19 they are d - 10, which is 1 to 9. The month branch only checks m < 10, so a zero or negative month would probably still misbehave, and I should check whether callers can pass one.

Tests should cover days 1–9, 11–19 and 21–29, and months below 10. They should confirm there is no exception and that each result contains the matching character from the table.